The gas station task has fallen out of step with the code it depends on. The station manager singleton, the `GasStation` model, the reactive state holder and the typed event bus have all been reworked, and `GasStationTask` still calls them the old way, so it no longer builds. It should compile against the current APIs and keep its behaviour. A stationary fix near a station, with the bottom sheet not yet shown, still arms the timer that sends true when it finishes. Any other fix still cancels the timer and sends false.

Right now `GasStationTask` gets its repository through `GasStationManager.getInstance(context)`. It reads a station's position with `getLocation()` and reaches the bus through `ReactiveHolder.getStateFlow().value`, cast to a raw `EventBus`. It also assigns the result of `repository.findStationsNear(geoHash)` straight to `nearbyStations`, which is typed as a `MutableSet<GasStation>`. The surrounding code has moved to Kotlin-style access. The singleton is reached through its holder, the model exposes `location` as a property, the holder exposes `stateFlow`, and the bus is generic. That shift is also visible in sibling tasks such as `PoliceHotspotTask` and `TrafficJamTask`, which are being adjusted in the same way. So the fix here is mostly mechanical: follow each API to its new form.

The one place that needs thought is `nearbyStations`. `findStationsNear` probably no longer hands back a mutable synchronized set, and I want to keep the field's guarantees instead of loosening its type. I'll copy the result into a new `HashSet` and wrap it with `Collections.synchronizedSet`. This keeps the existing comment true: the set is replaced whole, never mutated. A check that runs after `job?.join()` then sees either the old stations or the new ones, and never a set the repository might still be changing. Casting the returned value back to `MutableSet` would be shorter, but it would neither copy nor synchronize whatever collection the repository returns.

For the bus, I cast to `EventBus<Boolean>`. That is unchecked, but it matches the true and false values this task sends. In `StationTimer.onFinish` and the cancel branch, nothing changes beyond that access. A test should confirm three things: a near, stationary fix with the sheet unshown results in true after the timer, any other fix yields false, and a geohash reload re-checks the last location against the new station set.